The circular progress view never learns when it joins or leaves a window, so its attached flag does not track the real state and progress work can go on for a view no longer on screen. It should follow attach and detach, including re-attachment.

The view already keeps an AtomicBoolean isAttached, but nothing in the lifecycle sets it. Whatever reads it, probably the logic that posts redraws or progress ticks through ViewPoster, sees a stale value. I will override onAttachedToWindow and onDetachedFromWindow to set it. On attach I set the flag after calling super. On detach I clear it before calling super, so anything that runs during detach already sees false. A view can be detached and attached again, so both directions must work each time. A one-way latch would not cover that.

The shared ViewPoster now lives in the common package, with post and a scheduler, so this file's import moves there too. Other users of the adcore class still need a look. A test should check that isAttached becomes true on attach, false on detach, and true again on re-attach.